The end-of-game and turn notifier no longer fits how the rest of the client is organised. Connection status and popup dialogs are now handled by the shared network service and the shared dialog helper rather than the main game object, and the JSON message wrapper has a new name. The notifier still goes through the old entry points, so it falls out of step with the client. It should keep working as before: ignore messages while offline, and show the same titled "it's your turn / game finished" popup for each supported game type.

This listener reacts to every incoming message. First it checks whether the client is connected through GameController.game.isConnected() and returns early if not. Then it branches on the current game type: Tien Len, its TIENLEN_MB variant, and the others. For each one it reads that game's message fields and, when the decoded id matches the current user's seat (in one branch, when it does not), shows a titled message built from MessageText.getText(1218), formatted with a game name, and titled MessageText.getText(1219). Every popup goes through GameController.game.showMessageWithTitle. Command 87 carries a JSON string that is parsed with JSONMessageWrapper, and only NEXT_TURN and FIRE are acted on.

The trouble is that the responsibilities these calls rely on now live elsewhere. The surrounding code already treats NetworkService as the owner of connection state, and the global logic handler's comment on a closed connection says NetworkService.setGameListener asked for the close. Every other dialog, whether confirm, plain message or wait dialog, goes through DialogUtil. The wrapper class is now spelled JsonMessageWrapper. So the notifier is left calling the game object for things it should not own any more. The fix is to point each call at its current home. Connection state comes from NetworkService.isConnected(). Each popup goes through DialogUtil.showMessageWithTitle with the same text and title arguments. The JSON payload is parsed with JsonMessageWrapper.

I could add thin forwarding methods back onto the game object so this file stays as it is. That would keep two ways of doing the same thing alive and work against the move of dialogs into DialogUtil. Calling the helpers directly is simpler and matches the neighbouring handlers. It also lets me flatten the awkward two-line GameController.game.showMessageWithTitle calls into one expression without touching the formatted arguments.

The rewrite has to be mechanical. Each branch keeps the fields it reads from msg in the same order, because skipping a readByte or readInt would shift every later read. The comparisons against GameController.currentUser.seat stay as they are, including the branch with the opposite test. Whether that branch is right is a separate question that still needs a look, and I am not folding it into this work. The early return for the disconnected case has to keep its position, ahead of any reads. I also need to confirm how NetworkService resolves in this file. I am adding an import for DialogUtil. For NetworkService and JsonMessageWrapper I should check whether they share a package or need imports of their own. I also need to check that DialogUtil really offers a showMessageWithTitle that takes the two strings, as the old method did.

Elsewhere, any other caller of the old game-object methods or of JSONMessageWrapper probably needs the same treatment. A project-wide search should show whether the old methods can be dropped.

A test should feed the listener a message for a given game type while NetworkService reports disconnected and confirm that no dialog appears and nothing is read. Then, connected, it should check that a winning seat produces exactly one titled dialog with the 1218/1219 texts. For command 87 it should build a JSON NEXT_TURN and a FIRE payload whose next-turn id equals the current seat and confirm that each one shows the dialog, while a different id shows none.